Several searches lose information or leave no trace. A destination the user picks from the suggestions never shows up under recent searches when the search field is opened again. Concept filters set only the travel dates and maximum price, so star categories, ratings, amenities, breakfast and rooms chosen in a concept are silently dropped. Date filters other than a static date, such as "Next weekend", are not treated as dates. A deep link that names rooms starts a search without them. The search should carry everything the user or link asked for, and picked destinations should appear in the history.

When a suggestion is picked, `startSearchWithSuggestion` puts its text into the search relay and, unless it came from the history, stores it as the last known suggestion. It never writes it to the suggestion history, so the recent-searches section never gains the pick. I'll save it through `InternalDependencyConfiguration.getInstance(this).getSuggestionHistory()` inside the existing `!fromHistory` branch. That way re-picking a history entry doesn't save it again. Not everything belongs there. Current location, POI, bookmark and default searches are contextual rather than destinations the user would want to pick again, so I'll skip those types. I'll also skip a suggestion with null text, which is what a linked destination without a name produces, because a history row with no label is useless.

`handleConceptEntity` takes only the travel period (when the calendar has none) and the max price from the `AppEntity`. The entity probably carries more, such as category ranges, overall likings, AND and OR filter lists, rate attributes and rooms, and all of it is ignored. I'll map each field onto the `RegionSearchParameter` already in use. Categories are 1-based stars, so each one sets bit `category - 1` in the hotel-categories mask, OR-ed into what is already there. Likings index `OverallLiking.values()` at `liking - 1`. That throws if the backend ever sends 0 or a value past the enum, so I should check what range the concept API promises. `getOverallLikings()` must return a non-null, mutable collection; that needs a look. Each AND filter becomes its own top option. Each OR group joins into one comma-separated top option key, which I believe is how the filter UI encodes alternatives, though I should confirm that key format. Breakfast comes from the rate attributes and only counts when "breakfast" is among them. Rooms switch the room type to MULTI and replace the rooms. Every field is null-checked, because concepts usually set only a few.

The date check at the end of `applyConceptFilters` compares segment names against `SegmentName.Static_date` only. Relative periods like "Next weekend" therefore look like non-date filters, and the code takes no date from them. I'll call a predicate on `ConceptSearchUtils`, `isDateSegment`, that recognises every date segment. The list of date segments then lives in one place instead of in this lambda. That helper has to exist with the full set of date segment names. I'll also update the javadocs to say that filters now flow through.

The item deep link already parses dates and rooms, with rooms kept up to the first gap in the indices, but the handler copies only check-in and check-out. If `getRooms()` is non-empty, I'll set MULTI and copy the rooms. This assumes `getRooms()` never returns null, which the parser should guarantee; I'll check. For the item link to actually search the hotel, the request must also send `itemId` for a CITY_OR_REGION suggestion, since that is how the linked item is represented. That change belongs in `RegionSearchParameter`.

Elsewhere, the concept search screen lists stored top destinations. Those need fetching once the session, and with it the locale, is open, which happens in the splash view model when the concept-search test is enabled.

Tests should pin these behaviours. Picking "Kingsbridge" from the suggestions and reopening the field should show it directly under the history title. The item link with rooms should send a regions request containing `pathId=1301&itemId=42` and `roomType=MULTI` with the room and children parameters. In the concept flow, choosing "Spa hotels" and "Next weekend" should put the amenity and the weekend dates into the request.